In the friend list, recycled rows sometimes show stale data from the row that used them before. A friend who has a VIP model but no name colour can keep the gradient nickname of an earlier user. A friend with no offline time can still show another user's offline-time label. Each row should reflect only its own friend's data, no matter how views are reused.

In the adapter's bind code, the nickname colouring is nested. If a VIP model exists, the gradient is applied only when getVip_name_color() is non-null. userNameColorClean runs only when the model itself is null. So with a model present and a null colour, the view is left untouched, and a recycled TextView keeps whatever gradient it had before. The offline-time label has the same pattern: liveTimeTextView becomes visible and gets text when getOffline_time() is non-empty, but nothing hides it when the value is empty. A reused holder therefore shows stale text.

I'll combine the two VIP conditions into one check, so every case that doesn't apply a gradient falls to the clean branch. I'll also update the comment to say this. For the offline time, I'll add an else that sets the label to GONE. This matches how the visible branch is written; using INVISIBLE instead would leave an empty gap in the row. A test should bind a holder with a gradient-coloured VIP user, then rebind it to a user with a model but a null colour, and check that the nickname is cleaned. It should also bind a user with an offline time, then one with an empty offline time, and check that the label is gone.